After a saved card comes back from the card entry screen with a request to save it, nothing adds it to the wallet. LoadSavedCardAction launches AddCardJob as a coroutine body, but AddCardJob cannot be started that way. The card should be added in the background.

Today AddCardJob takes only the view model and the card and exposes a single suspend operator invoke(). That invoke() returns early unless the CARD_TOKENIZATION feature is on, reading the flag once per call. LoadSavedCardAction, in its shouldSaveCard branch, passes `new AddCardJob(exchangeViewModel, paymentCard, null)` as the block to l4_2.d, and that call switches from q4_2.a to CoroutineScopeKt.CoroutineScope for the scope. So the call site needs a three-argument constructor that takes a continuation, and it needs the object to be a suspend (CoroutineScope) -> Unit.

I keep the class as it is and add what that call site needs. A secondary constructor takes the continuation and ignores it. The class implements the suspend function type, and its scope-taking invoke delegates to the existing no-argument invoke(). The scope argument goes unused. I choose this over rewriting the caller to wrap the job in a lambda, because the caller is already written this way and other callers probably still use invoke() directly. A test should check two things: the launched job adds the card only when tokenization is enabled, and a null continuation is accepted.